The controller's interaction-mode logic and its listeners pass bare integers to setActionMode and compare getActionMode against bare integers such as 0, 2, 7, 9 and 14. Nothing at the call site tells a reader which mode a number stands for. Comments like "Action mode 7 always selects by the drag path" and debug messages that mention MOUSE_DRAW_MODE or TEXT_ENTRY_MODE are the only hints. Mistyping a number fails silently. I want every mode reference, in the controller and in the mouse, key and toolbar listeners, to use a named mode. Behaviour must stay exactly the same.

Right now the controller sets modes with plain literals. The keystone unwarp setup enters 14. The selection-update paths enter 2 when something is selected and 0 when nothing is. Clearing the selection enters 0. The rotate/scale setup enters 9. The paste and duplicate flows enter 2. The drag-path handling branches on getActionMode() == 7. The listeners do the same. The mouse listener switches on 0, 1, 2, 7, 12, 14 and 3. The key listener checks 8, 4, 2 and 0. The toolbar listener cycles zoom between 5 and 11 and checks 8, 4, 7, 12 and 14.

The numbers only get meaning from nearby comments and log strings. Log strings already use names like DRAG_SELECT_POLYGON_MODE and EDIT_KEYSTONE_POLYGON_MODE, so the naming scheme exists informally. I will make it formal with static int constants on ss02_Controller: sm_i_NOTHING_MODE, sm_i_DRAG_PATH_SELECTION_MODE, sm_i_SOMETHING_SELECTED_MODE, sm_i_MOUSE_MOVE_SELECTIONS_MODE, sm_i_MOUSE_DRAW_MODE, sm_i_MOUSE_DRAG_ZOOM_MODE, sm_i_DRAG_SELECT_POLYGON_MODE, sm_i_TEXT_EDIT_MODE, sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_MODE, sm_i_MOUSE_DRAG_PERSISTENT_ZOOM_MODE, sm_i_EDIT_SELECTION_POLYGON_MODE and sm_i_EDIT_KEYSTONE_POLYGON_MODE. Each gets the value its literal had. An enum would be tidier. But the listeners use these values as switch case labels on getActionMode(), and m_i_mode_push stores a mode as an int. An enum would mean changing the getter, the setter, the saved-mode field and every switch at once. Final int constants work as case labels with no change to signatures, so I can do this purely as renaming. Where the constants are declared still needs a look, but they must be compile-time constants (static final) or the switches will not compile.

The main edge case is getting a value wrong. If a constant carries a different number from the literal it replaces, some mode silently changes meaning. Mode 6, 10, 13 and 15 appear only in comments or elsewhere, so I must check which states they are and whether they need names too. The mouse listener comment mentions modes 13 and 15. I will also keep m_i_mode_push as an int holding these same values. Existing comments that cite raw numbers, such as "Action mode 7…" and "Mode 5 goes to 11", will become stale references. I may update them, but they do not affect behaviour.

Every file that calls setActionMode or compares getActionMode needs the same treatment, including the unshown ones. Anything left as a literal still works, but it defeats the purpose. A project-wide search for setActionMode( followed by a digit and for getActionMode() == or != followed by a digit should come back empty when I'm done.

Tests should pin down that each named constant equals its former numeric value. They should also cover the observable transitions. Clearing the selection leaves the mode at nothing. Selecting objects moves to something-selected. The ZoomRegion toolbar command cycles from zoom to persistent zoom and then back to the pushed mode. Keystone setup enters the keystone-edit mode.